Glyph images for rendered characters get cut off. The image height is leading plus ascent only, and the baseline is drawn higher by the descent. So glyphs that reach the full ascent lose their top rows, even though descenders fit. Each glyph image and its reported height should hold the whole character, ascent and descent both, so no pixels are lost from the generated font data.

Right now Glyph builds its BufferedImage with height charLeading + charHeight and draws the string at y = charLeading + charHeight - charDescent. The comment's own example, with ascent 16 and descent 4, gives a 16-row image with the baseline at 12. That leaves only 12 rows above the baseline for a glyph whose ascent is 16, so tall glyphs and accents get clipped at the top. Shifting the baseline further would only move the clipping into the descenders. The cure is to make the image leading + ascent + descent tall and draw the baseline at leading + ascent, which gives a 20-row image with the baseline at 16.

getHeight currently returns charHeight + charLeading. It has to add charDescent as well, or callers sizing font tables from it would disagree with the actual pixel data. Space and newline still get no image, so their getPixels stays null. Anything downstream that assumed the old height, such as glyph table or line-height math elsewhere, probably needs a look. A test should check that a glyph with a descender, like 'g', and a tall one, like 'É', both have ink in their bottom and top rows, and that getHeight equals the image height.